The dispatcher for command 4731 gives its locals names that do not match what they carry. The three HS_IDs are called suppcoId, msgId and sancId. The two integers are called serverMode and sancRst. These names contradict what is actually being marshalled for OnModifySancForm, a folder, a user, an owner, an application id and a count. Anyone reading or debugging the call gets misled. The names should describe the real fields, the same way the neighbouring form dispatchers describe theirs.

Right now the dispatcher registers three HS_IDs, an IntHolder, the FormInfo and a second IntHolder with the transport, then calls receiveAll. After that it reads the ints from positions 3 and 5 of the parameter list and passes everything to proxy.OnModifySancForm. The wire order and the indexes are fine. The problem is only the vocabulary. suppcoId, msgId and sancId suggest a supplier, a message and a sanction, and serverMode and sancRst suggest a mode and a result. From the call's role, the values are really the folder, user and owner ids, the application id and a count. I'll rename them to hsFldrID, hsUserID, hsOwnerID, nApplID and nCount. That matches the names being adopted in the 4732 and 4750 dispatchers, so a reader can follow one shared vocabulary across the form commands.

I'm only renaming locals. I won't touch the registration order, the get(3) and get(5) reads, or the argument order to OnModifySancForm, because any shift there would mis-marshal the request. The existing comment about indexes 3 and 5 still speaks of "server mode". It is probably worth aligning with the new names, though the surrounding comments don't have to change for this to be correct. Nothing outside this method depends on local names. A round-trip test should still pin down the behaviour: encode a 4731 request with distinct values in each slot and assert that OnModifySancForm receives them in the same positions as before.